When several scan directories are loaded with base-folder guessing turned on, a directory that falls back to the plain scan can end up with a base directory level left over from an earlier directory rather than the configured one. Each fallback directory should use the configured level, so results do not depend on directory order.

In the loop over `audioFileFromDirectoryAndFilesLoader.scanDirs`, the guessing branch falls back to `scanSingleDir` for some directories. That fallback reads `audioFileFromDirectoryAndFilesLoader.baseDirLevel` straight from the loader on every pass. If the guessing path, or anything it calls, writes a guessed level back into that field, later directories pick up the stale value. I think that is probably what happens, but I still need to confirm where the field gets written. The fix is to read the configured level once, before the loop, into a local `defaultBaseDirLevel`, and pass that to the fallback call.

I prefer this to resetting the field after each iteration. Resetting needs care on every exit path. The snapshot is one read and leaves the guessing code alone. The first directory behaves as before, because the snapshot equals the field at loop start. I should also check whether the non-guessing else branch reads `baseDirLevel` and needs the same treatment. A test should use two directories where the first triggers a guess and the second takes the fallback, and assert that the second is scanned with the configured level.